The two-pane callbacks on HomeView have confusing names. showNavigation() actually hides the list pane. showEmptyState() brings the list pane back. showPosition() loads content into a pane. Rename them so each name says what the call does, because detail fragments keep reading these calls wrongly.

In GuidanceContentFragment, refreshFavouriteState calls host.showNavigation() when isTwoPane() is true. Going by where it is called, that call collapses the list so the detail takes over. The teardown path calls showEmptyState() after clearing the favourite button, and that restores the list pane. onContentSelected calls showPosition(id, title, type, R.id.web_container) to load content into the web container. All three names describe something other than the effect. I plan to rename them on HomeView to hideListPane, showListPane and showInPane. I will keep the signatures and the isTwoPane guards as they are, so behaviour does not change.

A pure rename is the way to go. Adding new methods next to the old ones would leave two vocabularies in use. Every caller has to move in the same step: AboutDetailFragment, MedicalDeviceFragment, WoundCareDetailFragment, SummaryDetailFragment, the nurse practitioner fragments, BorderlineDetailFragment, and probably the activity that implements HomeView too. The compiler will catch any call I miss. Tests should check that two-pane mode still hides and restores the list and loads the selected item into R.id.web_container, and that single-pane mode stays untouched.